The calendar pagers hard-code 2500 as the page that shows the initially selected date. The same literal is repeated in the week pager, the month pager and the list view's pager states. It should come from one shared definition so those places cannot drift apart.

In WeekPager the map of per-page selected dates is seeded with key 2500. MonthPager does the same, and it also computes each page's month from the page's offset against 2500. The list view creates both the month and week PagerState with 2500 as the initial page. These values only work together because they happen to be the same number. If one is changed without the others, the pager would open on a page with no seeded entry, and the month offsets would shift. I'll add a single constant in the utils package and import it everywhere the literal appears. This is a pure renaming, so behaviour should stay the same as long as the constant's value is 2500.

The comments still mention "page 2500". They stay accurate, though I may reword them later. MONTHS_LIMIT is still used as the page count. It has to stay larger than the initial page, which is probably already the case, but it deserves a quick check.

A test should confirm two things. First, the pager opens on the page showing the selected date. Second, the neighbouring pages show the months or weeks on either side.